When the system recreates the main screen while the sheet that syncs tests is open, after a rotation say, the sheet probably cannot finish its job any more: the sync result no longer reaches the exams tab, so the user never hears how many new tests arrived. The recreated sheet should run the sync again and report the outcome to the exams tab as usual, with the toast naming the new tests. Rotating the phone should not quietly lose a sync.

Other bottom sheets in the app are getting the same treatment for recreation. The questions, filter and wisdom sheets lose the callbacks passed to their constructors and now simply dismiss themselves when rebuilt. The sync sheet is probably in the same spot, with its result handed back through a constructor lambda that a system-recreated instance does not have. I don't want it to just close, though. Repeating a sync is harmless, unlike the wisdom update, which must not add the wisdom twice. The user also expects to learn how many tests came in. So the recreated sheet should start the sync again and reach the exams tab through something it can look up itself, not a lambda. I still need to check how the exams tab currently receives the result and pick a route that survives recreation.

For the test I'm extending the openSync helper so it can take an activity that already exists, with the default still building a fresh one. That way a Robolectric controller can be recreated mid-flow. The case I want to pin down: stop the server so the first attempt ends on generic_error in the sheet's description, start the server again, recreate the controller, and then wait up to 10000 ms for the toast message_new_tests_synced with a count of 2. This shows that a failed sync is retried after recreation and that the report reaches the rebuilt screen. I'll locate the sheet by its "SyncTestsBottomSheet" tag using the shared sheet helper.